When the splash screen downloads event images and the connection drops partway through one of them, a truncated file is left in the app's files directory. On later launches the app sees that the file already exists and skips downloading it, so the broken image stays for good. An interrupted image download should leave no file behind for that image, so that it is fetched again next time. Images that downloaded fully should still be kept. This should be covered by a launch test that simulates a connection cut mid-image.

In SplashDownload the image download opens the URL stream and a FileOutputStream under the app's files path, then copies in 1024-byte chunks. The stream is flushed and closed only after the loop ends normally. If a read throws partway, the exception skips the flush and close. The half-written file stays on disk, and the existence check on the next run takes the "imageExist" branch and never retries it. The asset-copy path in the same class has the same shape: streams are closed only on success.

My fix is to wrap the copy loop so that an IOException deletes the file at that path and then rethrows, with both streams closed in a finally block. Rethrowing keeps whatever error handling the caller already has. Writing to a temporary name and renaming on success would also work. But deleting on failure fits the existing "skip if it exists" check with the least churn, and that check stays as it is. The asset copy gets the same try/finally so its streams close on failure too.

The test has to produce a real mid-body failure and not a clean short response. So in LaunchTest I stop the usual stub server and bind my own ServerSocket on ContentServer.PORT. For content requests it answers with content_en.json wrapped with a "Status":"OK" field. For /media/ paths it answers with the file from the test data. It reads the request line, reads the headers, and skips any body by Content-Length. For the chosen image it advertises the full Content-Length but writes only half the bytes. It then waits briefly, probably so the client gets to read the partial data, and resets the connection via SO_LINGER with a zero timeout. The reset makes the client's read fail instead of just returning early. The ServerSocket is closed when launch() returns, which makes accept throw and ends the serving thread quietly.

The test asserts that ev_vendimia.png does not exist in FILES, which shows the partial file was removed. It also asserts that ev_cata.png is a regular file, so a fully served image is still saved alongside the failed one. Whether other images after the failed one are still attempted depends on how the caller handles the rethrown exception, and that still needs a look.